The success screen's automatic receipt printing still fires after the user leaves the screen. The two delayed print calls run even after the fragment's view is gone, which can print against a torn-down screen or crash. Pending auto-prints should be dropped when the view is destroyed.

Right now the auto-print path creates two throwaway Handler() instances and posts printReceipt(true, true) after 100 ms and printReceipt(false, true) after 2000 ms. Nothing keeps a reference to those handlers, so onDestroyView can't cancel them. If the user navigates away within those two seconds, the callbacks still run against a fragment whose view, and possibly its binding, is already cleared by clearViewCache. The no-argument Handler constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll keep one handler as a field, tied explicitly to the main looper, and post both delays through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before clearViewCache, which drops every pending auto-print at once without tracking individual Runnables. The printed flag and the isAuto behaviour stay as they are. A test should leave the fragment before 100 ms and before 2000 ms and check that neither print, or only the first, happens.